Typing on the keypad fails when no input controller is attached, because it crashes instead of ignoring the key. Keys also get processed even when the controller's autoSave flag is off. Keys should be accepted only when a controller exists and autoSave is set.

In inputText, the guard reads `controller != null || controller.autoSave`. When controller is null, the right side still runs and dereferences null, which throws. When controller is non-null, the condition is true no matter what autoSave holds, so the flag is never consulted. The comment even admits it is true whenever a controller is set. Switching to && fixes both problems at once: null short-circuits out, and autoSave actually gates the key. I also reword the comment to say keys are taken only once the field's key is ready. The checkViolation path and the inputViolationOccured reporting after the guard stay as they are.

Separately, the Runnable passed to new Thread in the key-generation branch has an unclear name. It is being moved to KeyGenTask, so the call site must construct KeyGenTask(controller). Any other references to the old class probably need a look. Tests should cover three cases: inputText with no controller (no exception, key ignored), with autoSave false (key ignored), and with autoSave true (checkViolation is reached).